The serializers for Belge and the other model classes open their composite decoder and encoder through a loosely named `a(descriptor)` call. That call should no longer be relied on. Each class should instead begin the structure through the standard `beginStructure` entry point and wrap the result in the project's composite wrappers. Reading and writing should behave exactly as they do now.

Today the `deserialize` and `serialize` methods of Belge's serializer get their composite handles straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. That call returns a `ha.a_2` for reading and a `b_2` for writing. I want these methods to go through `beginStructure(descriptor)` on the Decoder and Encoder. I will then build the wrapper myself with `new ha.a_2(...)` and `new b_2(...)`. The rest of each method can then keep using the same wrapper methods it already calls. This means a two-line edit per class, not a rewrite of every field read and write.

The same edit is needed in Belgeler, Kalem, KalemItirazi, Kanit, GelenDevir, GecmisOzet, Kazanc and GecmisIs, and probably in more classes. In Kazanc and GecmisIs the name `b_2` also collides with `app.result.b_2`. Those imports move to `SerializerFactory`. I should check that Belge's `b_2` still resolves to the `ha` one. A round-trip test on Belge should confirm that `kind`, `rejectReason` and `validUntil` come back unchanged.